Across the activities, every view lookup still carries an explicit cast to Button, WebView, RadioButton and similar types. Those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

In ViewTerms.onCreate, agreeButton, disagreeButton and webView are each assigned from findViewById with a cast to Button or WebView. findViewById is generic in the SDK this project builds against, so probably compileSdk 26 or later. With a generic method, the assignment target fixes the type and the cast does nothing. The same pattern shows up in Talk and TalkActivity. That includes calls on an inflated view or an itemView in the holder getters, and those go through View.findViewById, which is generic in the same way. I'm dropping the casts everywhere rather than leaving a mix.

The one edge case is a lookup that has no typed target, such as an argument passed straight to another method. There the cast still matters, so I only touch assignments to typed fields and locals. Nothing else changes: the same ids, listeners and URL loading. A build with the casts gone should compile cleanly, and the terms screen should still show its web content and both buttons.